The list screens (videos, questions, articles) use an in-house recycler adapter base instead of the standard BaseRecyclerViewAdapterHelper library. We want every adapter and fragment click handler on the library's BaseQuickAdapter, so the project depends on one maintained adapter library instead of a private copy.

VideoFrament's onItemClick takes a BaseRecyclerAdapter, the in-house class imported from base.recycler.adapter.quick.list. The handler uses its own this.adapter field to get the selected VideoModel, so it never touches the parameter. It is wired up as an item-click callback, and that callback's signature has to match the adapter type. After VideoAdapter is rebased onto com.chad.library's BaseQuickAdapter<VideoModel, BaseViewHolder>, the parameter type has to be BaseQuickAdapter, or the method reference probably no longer fits the library's OnItemClickListener. I keep the raw type, as QuestionFrament and ArticleFrament do, so the three fragments stay the same.

The body and the comment saying adapter positions run one behind models stay as they are, because only the parameter type changes. Besides the other adapters and fragments, the build needs the library dependency, and the old package probably has to go once nothing uses it. A test should check that tapping item N selects this.adapter.getItem(N), with the one-position offset against models intact.